LongPressKeyHandler works, but its key-event code is hard to read. The handler's parameter is named p1 and is then copied into a local named w, and every condition is written against w. Other key handlers in the project have the same opaque names. I want these handlers to use descriptive names so reviewers can follow the long-press and release logic. Behaviour must stay exactly as it is.

Right now invoke in LongPressKeyHandler takes p1 and immediately copies it into a local w, which adds nothing. The long-press branch checks for DirectionCenter or Enter, KeyDown, androidKeyEvent?.isLongPress == true, and that pressedState is false. The release branch checks for the same keys on KeyUp. Both read w.key and w.type, and a single-letter name hides the fact that this is the incoming key event. So I'll rename the parameter to event and drop the copy. Because the class implements (KeyEvent) -> Boolean, invoke overrides a function type's invoke, and the parameter name there is free to choose. Renaming it changes nothing for callers.

I'm keeping this a pure rename. Every comparison, the pressedState toggling, the index > 0 choice of isNext and the return values stay exactly as they are. The sibling KeyEventHandler branches get the same treatment: w, w2 and w3 become event, and convert becomes key. PosterCache parameters elsewhere are named navigator and become posterCache. Any other p1/w-style locals in the handlers are probably worth a look too. Existing tests should pass unchanged. One test worth having checks that a repeated long-press KeyDown fires onLongPress only once, and that the following KeyUp skips onRelease.